The plan-change phase model for the "accepted" state still calls the GraphQL client library through single-letter methods (ResponseField.h, ResponseField.g, Utils.b, reader.f and the like). These are hard to read and do not match the descriptive API the same class already uses in places, such as reader.readString. Sibling models, including the survey and status classes, are being moved to the library's named methods at the same time. I want this class to use those names too, with no change to how it parses responses, so the generated models read consistently and build against the same API.

This class describes its response shape in a static responseFields array and builds its objects in a mapper. Right now the array entries are made with ResponseField.h and ResponseField.g. The constructors guard their arguments with Utils.b. The mapper reads nested objects with reader.f, and the fragments mapper reads its fragment with reader.e from a field made by ResponseField.d. It is unclear why these methods have such short names. Next to them, the class already calls reader.readString, so the file mixes two styles of the same API.

I can tell what each short name means from how it is used. The __typename entries are read with readString, so h must build a string field, which is forString. startedAt is read through f with an ObjectReader that passes a nested reader to startedAtMapper, so g is forObject and f is readObject. In the fragments mapper, d builds the entry that e reads and hands to dateTimeMapper, so they are forFragment and readFragment. Utils.b always takes a value plus a message of the form "x == null" and assigns its result, so it is checkNotNull. The sibling files get the same mapping: h to forString, g to forObject, o.b and Utils.b to checkNotNull. A boolean field there uses a to forBoolean, and the marshaller in the status class moves to writeString and writeObject.

I am keeping this to a rename. Every argument stays as it is: response name, field name, the null arguments map, the false optional flag and the empty condition list. The array order also stays, because the mapper reads by index, with responseFields[0] for __typename and responseFields[1] for startedAt. A deeper clean-up, such as switching to a different codegen style or reshaping the nested classes, would touch behaviour and is outside what is being asked. Changing only the names keeps the difference easy to review across all the sibling models.

One odd spot is the nested PlanChangeAcceptedStartedAt array. It has two identical forString "__typename" entries, and its fragments are actually read through a separate forFragment entry in PlanChangeAcceptedFragmentsMapper. I will convert both entries exactly as they are so behaviour does not change, but that duplicated entry deserves its own look later. The constructors also need care. Here the checks assign their result directly (this.x = Utils.checkNotNull(...)), while the status class calls the check and then assigns. That only works if checkNotNull returns its argument, so I should confirm the Utils in use has that signature. The import lines of this file probably need the same swap the status class gets, from the single-letter internal types to ResponseFieldMapper, ResponseReader and Utils. I still need to check the parts of the file I am not editing for leftover short calls, such as equals, hashCode, toString and any marshaller.

The other plan-change phase models are being converted alongside this one, and further files change too. Each one has to end up free of the short names. A half-converted set would mix two APIs, and that mix is what this work is meant to remove.

A test should map a sample response containing __typename and a startedAt object that carries the DateTime fragment. It should check that PlanChangePhaseAccepted.Mapper produces the same typename and dateTime as before. It should also confirm that passing null for __typename, startedAt, fragments or dateTime throws with the matching "... == null" message, and that responseFields keeps its order and field types.